Two static fields have names that hide what they do. AppDbHelper.statusText actually holds the database folder path, ending in a separator. NetworkClient.retryCount is not a retry count at all. It carries the server environment passed into Na517Init, and it decides which section of config.txt gets read. Anyone reading the init code or network setup is misled. The fields should be renamed to match their real meaning, with no change in behaviour.

In Na517Init, AppDbHelper.statusText is set to the parent of getDatabasePath("na517.db") plus File.separator. Later it is joined with "na517.db", both in the rebuild check and in copyDataBase. So the field is a directory prefix, and its javadoc calling it "shared mutable static state" says nothing useful. Likewise, serverType is assigned to NetworkClient.retryCount. NetworkClient then passes that value to ConfigUtils.judgeConfigObjStatus. The name and the "重试次数" comment therefore suggest retry logic that this field does not control. I'll rename the fields to dbDirectory and serverType and fix their comments. Adding a separate field alongside the old one would leave two sources of truth, so a rename is better.

Because this is a rename of public static fields, every reference has to move together. That covers the four uses in Na517Init, the reset block in NetworkClient, and the judgeConfigObjStatus call. Any other references in the project still need a search, probably including code outside these files. The defaults stay as they are: "" for the path and 3 for the server type. A test should confirm that init still yields a directory ending in a separator. It should also confirm that the serverType passed to init reaches judgeConfigObjStatus unchanged.